Many listener and callback overrides in the preview activity, and in other player, seek bar, adapter and service classes, use meaningless parameter names such as arg0, arg1 and arg2. Because of this, the code that fills Message fields and writes log lines is hard to read. It is unclear whether msg.arg1 carries an error code, a width or a time. I want these parameters to have names that say what they hold, like the player, the error what/extra codes, the progress time/length and the video width/height. Behaviour must not change. This is purely for readability and safer future maintenance.

In TrimMultiClipPreviewActivity, the overrides onError, onInfo, onPrepared, onProgressUpdate and onVideoSizeChangedListener all take AbsMediaPlayer arg0, and all except onPrepared also take int arg1/arg2. Each one except onProgressUpdate builds a Message with its own code (16387, 16388, 16389, 16391), sets obj to the player, and sends it to messageHandler. onPrepared puts getDuration() in arg2. onProgressUpdate only logs "time" and "length". The log text already tells me arg1 is the time and arg2 the length. For the size callback the values are clearly the width and height. For onError and onInfo I'll follow the usual Android MediaPlayer convention of what/extra. The same issue runs through the related classes, and they all get the same treatment: MediaPlayer callbacks get mp, what and extra; seek bar callbacks get progress; onMove gets fromPosition and toPosition, matching the bundle keys; onBindViewHolder gets holder and position; onBind gets intent; and doInBackground gets params.

I'm only renaming parameters. I'm not introducing constants for the message codes, even though the magic numbers invite it. That change would reach into the handler's switch statements and widen the scope beyond a safe mechanical pass. Parameter names are not part of a Java override's signature, so the @Override annotations still bind and no callers are affected. The one thing I have to watch is that every use inside each method body is updated. A leftover arg1 would fail to compile, so the compiler catches misses. I also need to make sure no new name shadows a field that the body still uses. For example, FxSoundService's onError logs the mediaPlayer field while the parameter becomes mp, so the two stay distinct. The comment in onPrepared that mentions "arg2" still refers correctly to msg.arg2, so it can stay.

There is no behaviour to test beyond compiling. A useful check is that the values sent to messageHandler are unchanged: the same what codes, with arg1/arg2 carrying width/height or what/extra, and the duration in arg2 for the prepared case.